The purchase history carousel's navigation analytics use parameter names like originPage, sourcePage and partialOrderIndex that don't match what the values mean. That makes the events hard to read and easy to misuse. The names should say what each field holds, such as the page, component name and item index.

In PurchaseHistoryCarouselAnalytics, sendNavigateToCheckIn, sendNavigateToOnMyWay and the add-items path each build a StartNavigateEvent with originPage = AppPageName.Home. The related event definitions are worse. StartNavigateScenario takes originPage, isLeavingApp and partialOrderIndex. StartNavigate passes the component's value as pageName, the page as sourcePage, the position as partialOrderQuantity, and a data classification as showsPersonalizedInfo. These names describe something other than the values they carry, so I'm renaming the parameters to what they hold: pageName, componentName, exitApp, itemIndex and dataClassification.

In this file the only change is originPage becoming pageName on the three StartNavigateEvent calls. The values themselves stay the same, so the recorded data shouldn't change, only the names. StartNavigateEvent's own declaration has to be renamed to match, and any other callers probably need a check too. Tests should confirm that each call still records AppPageName.Home with the same componentName and usageContext, and that the item index still carries the one-based position.